Building the tab views in MainActivity assumes each tab item layout's root is a TextView. That assumption gets in the way when the item layout's structure changes, and it can break the build. Tab creation should work whatever the root view type is.

Right now createTabView inflates ItemBinding and stores getRoot() in a local TextView named root. It then sets the title and a top compound drawable on itemBinding.textView and returns root. The explicit TextView type is the only thing tying this method to the layout's root class. If the item layout gets a different root, probably a container around the text view, the generated binding's getRoot() return type changes and this assignment stops compiling.

The simplest fix is to drop the typed local and return itemBinding.getRoot() as a plain View, which is what the method already declares. The TextView import then has no use and can go. I want to keep the manual setBounds call, because setCompoundDrawables draws nothing without bounds. A check should confirm that each tab still shows its title and icon.